Many accessors in the project loading code have names that do not match what they return. The contents accessor hands back a file name but is called a label. The "visible" check really tests whether the project is compressed. The config-file finder is called a contents-file finder. This misleads readers and callers. Names should describe what the values actually mean.

Right now `findContentsFileName` picks the configuration file, not the contents file. Its comment already says it returns "Config.xml" or a name with a "c" and no dot. `loadContents` reads the contents file name through `Contents.getLabel`, and it chooses between `loadText` and the other branch with `book.isVisible()`. That flag returns the `compressed` field, and a comment elsewhere says compressed projects keep their books as gzip assets. So the logic is fine; only the names lie. I am renaming to `findConfigFileName`, `getFileName`/`setFileName` and `isCompressed`. I am not adding wrapper aliases, because that would keep the misleading names alive.

These are plain renames, so behaviour must not change. Every caller has to move with them. That includes `ScriptureApplication`, `BookRenderer` and the tests, and possibly other callers I still need to search for. The existing tests should keep passing once they use the new names. That covers the matching order in `findConfigFileName`, the empty-string result, and an empty contents file name loading nothing.